PluginRegistry.getInstance() can return null, and even with an instance the plugin map is never set up, so the first lookup or registration fails. The registry should be usable on first access from any thread, holding one shared, thread-safe plugin collection.

Right now getInstance() just returns the static instance field, and nothing in this class assigns it. The plugins map, keyed by a Pair of strings to a PluginPackage, is declared without an initializer, so even a constructed registry holds null. Any caller that reaches the registry before something else builds it gets a NullPointerException. Registration and lookup probably happen from loader threads as well as the main thread, so both the singleton creation and the map need to hold up under concurrent access.

I'll make getInstance() lazy with double-checked locking on PluginRegistry.class. That only works if instance is declared volatile, and I still need to check that it is. I'll initialize plugins eagerly as a ConcurrentHashMap, which fits the CopyOnWriteArrayList already imported. ConcurrentHashMap rejects null keys and values, so any code that puts or gets with null needs a look. A test should show that getInstance() returns the same non-null object from many threads, and that a newly created registry has an empty, usable map.